The friends, blocked-accounts and my-lists screens each carry their own copy of the same LiveData observer: rows, the loading flag, then an error text or result message. A fix to one is easily missed in the others. They should share a single implementation and keep today's behaviour.

Today FriendsObserver implements Observer directly. It holds a FriendsActivity and a kind byte, and in onChanged it switches on kind. Kind 0 passes the value as a List to showItems, kind 1 goes to showLoading, and every other kind goes to showMessage. BlockedObserver and MyListsObserver are the same line for line. I am moving that switch and both fields into one abstract parent typed against BaseListActivity. That depends on all three activities extending it and declaring showItems, showLoading and showMessage there, which still needs a check. The activity field then becomes BaseListActivity rather than the concrete type, so any code that reads observer.activity expecting FriendsActivity needs a look.

I keep the three named subclasses, each with only a constructor, instead of collapsing them into one concrete class. The activities probably build these observers by name, and keeping the names leaves those call sites untouched. onChanged stays final in the parent so none of the subclasses can drift apart again. The doc comment now says "any other" kind goes to showMessage, since the default branch covers 2, 3 and beyond. A test should confirm that for each screen, kinds 0, 1 and others reach showItems, showLoading and showMessage respectively.